Three prerequisite checks currently pass or skip without checking anything. CheckDBInstanceUp reports nothing wrong whenever -connectstring gives instances. CheckPatchApplyDependents ignores a patch's WebLogic prerequisite patches. CheckRollbackSid always passes.

They should do real checks. Instance-up should confirm that this node's named instances are actually open. Apply-dependents should fail when a required WLS prerequisite is absent from the middleware home. Rollback-SID should refuse instances the patch was never applied to, and should flag the case where only some of the applied instances are named.

Without this, a patching run goes ahead against down databases or with missing dependencies.

At present checkDBInstanceUp returns NOT_EXECUTED only when OPatchEnv.getDBSIDs() is null or empty. Otherwise it hands an empty detail vector to result(), so it passes without looking at any instance. checkPatchApplyDependents builds the set of installed and applied IDs and reports missing prerequisite and overlay-base patches, and that is all. checkRollbackSid returns result(new Vector()) unconditionally. Now that the database client can be driven, I can make all three do real work.

For the instance check I'll use SQLUtilities.isUp per SID. It takes the home, user, password and SID from the parallel arrays OPatchEnv exposes. The -connectstring entries can name other nodes, and I can only query instances here. So I skip an entry whose node is set, non-empty and not OPatchEnv.getLocalNode(), the same filter shutdownAllDB uses. A null or empty node counts as local. If no entry survives the filter, the check stays NOT_EXECUTED with a message about this node. If the client can't be run, isUp presumably throws a RuntimeException. I turn that into notExecuted rather than a failure, because "couldn't check" is not "down".

For WLS prerequisites, the update command has already listed the middleware home's patches into OPatchEnv.getWlsPrereqOneOffsList(). I collect their IDs into a set and mark each WLSPatch from getWlsPrereqPatchIDs() missing or not. Only a missing patch that isRequired() adds a detail, and the detail names OPatchEnv.getBeaHomePath(). Optional ones still get setMissing(true), probably so something downstream can warn about them, though that needs a look. With -report the update command doesn't run and the list means nothing, so I skip the loop entirely instead of marking everything missing. The cast to WLSPatch assumes the list only holds those objects, which I should confirm at its producer.

For rollback SIDs, there are two places that record where a patch was applied. An online patch is recorded in the online properties file under "<patchID>_ONLINE_SID". Otherwise the patch's sqlproperties, read with the cooked patch ID, hold "SID", but only when "RUNSQL" is true. Both OPatchSessionHelper readers need checking that they return null for a missing file, since I treat null and blank as "nothing recorded" and pass. Any given SID outside the comma-split applied set fails the check. When nothing fails but the given set doesn't cover all applied SIDs, I set OPatchEnv.setSIDSubsetValue(applied) and still pass, leaving the caller to warn. The split doesn't trim, so "a, b" would carry a leading space. I should verify how the value is written. isApply plays no part, and I'll say so in the comment.

Other pieces have to be in place. SQLUtilities needs isUp public, alongside the startup and shutdown code that replaces its UnsupportedOperationException stubs. OPatchEnv needs getDBNodes, getLocalNode, isReport, getBeaHomePath and setSIDSubsetValue. OneOffEntry needs getWlsPrereqPatchIDs. New imports are Properties, OPatchSessionHelper, SQLUtilities and WLSPatch.

Tests should cover several cases. For the instance check: no SIDs, and only remote-node SIDs, each giving NOT_EXECUTED; a down local instance giving a failure that names it; and a client error giving NOT_EXECUTED. For WLS: a required WLS prerequisite absent from the list fails; an optional absent one is marked missing but passes; and -report leaves the flags untouched. For rollback SIDs: a given SID not in the applied set fails; a proper subset passes and sets the subset value; an exact match passes and leaves it unset; RUNSQL false passes; and an online patch reads its own key.